Installing a language breaks if the user leaves the languages screen partway through. If they go back while the new language is still being set up, the setup step can fail, so the language never finishes installing and its phrases don't get their source texts. On return, the list can also show a row whose button is still greyed out from an earlier install. A row that has just started downloading should also show that it is installing. The aim is for an install, once started, to finish whether or not the user stays on the screen, and for the list to show each language's real state.

Once a download's ".done" file exists, langFix starts AsyncLangSetup. The background step of that task copies phrase texts into the language database's "source" column. It names the column with getString(R.string.locale), and saveDefaultLocale reads the locale the same way. Both calls go through the fragment, which probably throws once the fragment is no longer attached. So if the user leaves while the task waits its turn on the serial executor, the setup dies and the language is left half installed. onPostExecute then sorts the list and refreshes the UI of a screen that is gone.

My fix is to read the locale string through langListView.getContext(). The list view still holds the activity context after the fragment detaches, so the string stays available to the background work. I prefer this to cancelling the task on detach, because the point is that the install should finish anyway. In onPostExecute I return early when the fragment is not isAdded(). The next setup() builds the list again, so skipping the refresh there loses nothing.

There are smaller state problems in the same area. The row adapter disables btnAction for installing rows, but a recycled view keeps that disabled flag. I re-enable the button before the state branches apply their own settings. When a download starts, the language gets exists, isLoading and isInstalling set, but its state is not changed. I set it to Lang.STATE_INSTALLING so the row matches. In langFix, an earlier fix-all pass may have left isFixAll set. I clear it before running AsyncLangSetup for a single ".done" file, as the download-start path already does. Alongside this, DataLoader is changing so that a failed item no longer stops the queue behind it.

A test should block the serial executor with a latch and start a French download. It should wait for "fr.1.done", then go back and destroy the activity before releasing the latch. It should then check that "fr.1" appears without a crash. A second test should check that a failed German download does not stop French from installing after it.